The search controllers no longer match the base search layer they sit on. The collaborators and callbacks they depend on have been renamed there: the navigation callback type, the view type passed to attach, the search-area options class, the result listener methods, the extras accessor, and the master controller's method for switching search type. The POI categories search controller still uses the old names, so it does not compile. It needs to be brought in line with the new names and keep its behavior unchanged: it still filters categories, still rejects stray search results, and still hands off correctly to the location-modifier screen.

The POI categories search controller is a thin subclass of BaseSearchController. Its constructor takes an ItemCallback and passes it up. It overrides attach(Context, SearchViewController) to set list mode, register a selection listener and set a filter hint keyed by SearchScope.SearchArea.WHOLE_MAP. It also overrides four result callbacks: onItemAction, onBatch, onSearchEnded and onSearchError. Each one throws IllegalStateException, because this screen never runs a location search. When a category is chosen, it writes two flags into getExtrasBundle() and stops the search. When the selection mode becomes LOCATION_MODIFIERS, it calls screenController.showScreen to open the modifier list.

The base layer has moved out from under it. In the sibling controllers, the constructor now takes a SearchNavigationHost, attach now receives a BaseSearchViewModel, and the listener methods are now onMatch, onBatchResults, onStatus and onError. The extras accessor is extrasBundle(). Navigation on SearchMasterController goes through startSearchWithExtras or, for a plain type switch, switchSearchType. The options type is SearchOptions instead of SearchScope. With @Override on every one of these methods, the old names either fail to compile or, worse, would quietly stop overriding if the annotation were missing. So this is a mechanical rename, and I will match what LocationModifierSearchController and CitySearchController already do.

I could write adapter overloads that keep the old names and forward to the new ones. That would leave two vocabularies in one class and hide missed call sites, so I will rename in place. For the type switch, I will use switchSearchType(type, null) and not startSearchWithExtras. The existing call passes only a type and a null, with no item or extras bundle. The four-argument form the other screens use carries a place and extras, which this path has none of.

There are a few edge cases. The flag keys KEEP_LOCATION_MODIFIER_KEY and FOCUS_ON_POI_COLUMN_KEY must keep their exact strings, because the following screen reads them. They also have to be written before stopSearch, as they are now. The hint still uses the WHOLE_MAP area, now under SearchOptions.SearchArea. I still need to check that SearchOptions really exposes the same nested enum. The listener's check compares the view's selection mode with the LOCATION_MODIFIERS enum constant. Since that comparison and the constant stay as they are, only the call inside the branch changes. The four result callbacks keep their throw bodies and messages. Only the method names move, so a search result delivered here still fails loudly.

Other things still need a look across the project. Any factory that constructs this controller must already pass a SearchNavigationHost. The parameter is still named itemCallback, which is now misleading but harmless, and I will leave it to keep the change small. The class declaration implements some interface, and I should confirm that the interface itself declares the new listener names. The other controllers in the package need the same treatment, and AddressSearchPresenter's doc comment now refers to onStatus.

For tests, the main check is that the class compiles against the new base. Beyond that, a test should confirm three things. First, choosing a category writes both boolean flags into extrasBundle() and then calls stopSearch on the master controller. Second, switching the view's selection mode to LOCATION_MODIFIERS calls switchSearchType with LOCATION_MODIFIER_LIST and null, while other modes call nothing. Third, each of onMatch, onBatchResults, onStatus and onError throws IllegalStateException.